The search-screen test that opens a torrent file from home stops too early. It checks that the file chooser is launched and gets its config, but nothing checks what happens when the chooser returns a file. If the handoff to the add-torrent screen broke, this test would still pass. It should follow the flow one step further: when the chooser returns a .torrent file, the add-torrent screen should open with that file. While in the file, the fully qualified names used inline should be tidied into ordinary imports.

Right now the test gets the chooser's intent from the home activity's shadow. It asserts that the component is FileManagerDialog and that the intent carries a "config" extra, and there the test ends. The part users depend on is the result path: the chooser hands back a URI, and home is expected to start AddTorrentActivity with that URI. That path is never run here.

I can call receiveResult on home's shadow with the chooser intent, RESULT_OK and an intent whose data is a content URI for a small .torrent name. Then I take the next started activity and check two things: its component class is AddTorrentActivity, and its "uri" extra equals the URI I passed. The AddTorrentTest helper builds a real FileManagerDialog and lets its caller tap through the rows, but that helper serves a test about browsing folders. Here I only care about the handoff, so a synthetic result is simpler and leaves out file-system setup. The URI never has to resolve, because the test checks only the intent and does not launch AddTorrentActivity. The test also depends on "uri" being the extra key that home uses. The DownloadingTest helper builds its AddTorrentActivity intent with that same key, so it is probably right.

To build the result I need Activity for RESULT_OK. I also switch the inline java.util.Collections and java.util.function.BooleanSupplier references to imports. This only tidies the code and changes no behaviour.